On the follow tab, when the user's follow feed is empty, the recommended cards shown in its place seem to appear more than once. Each recommended card should be listed exactly once, so the empty-state screen looks tidy and doesn't repeat shops.

When "my.follow" returns an empty page, the feed tab already shows "暂无动态" and its recyclerView is GONE. The recommended cards from "feed.baseFeeds" then fill list() instead. The likely cause of the repeats is that the recommendations are delivered to the adapter through two paths. For example, they may be appended on the first load and again when the empty follow result comes back, or added with an append call where a replace is meant. I still need to trace the fragment's load and refresh code to confirm which path it is. The fix is to make sure only one path sets the data, not to dedupe afterwards by shop id.

The test needs care. Waiting for "推荐二" to be shown is not enough, because a duplicated list still shows that text. So, once the text is shown, I cast list()'s adapter to BaseQuickAdapter<?> and assert that getData() holds exactly 2 entries for two cards with ids 401 and 402. That pins down the count, not just that the cards are there. It needs the BaseQuickAdapter import in the test.